The app's database currently sits in a folder named after the package on shared external storage, where any other app can read or change it. It should live in the app's own private databases directory instead, and the external-storage folder should no longer be created.

Right now MyDatabaseContext checks whether external storage is mounted. When it is, it builds dbDir from Environment.getExternalStorageDirectory() plus the package name plus "/databases", so the database file ends up on shared storage. The javadoc on the openOrCreateDatabase override also says it opens databases on the SD card. I want the directory to come from super.getDatabasePath(name).getParent(), which is the app's own databases folder. That is simpler than hand-building a private path from getFilesDir, and it follows whatever the platform decides. The mounted check and the empty-dbDir branch stay as they are, so only the path source changes. I'll also update the comments, and the Chinese javadoc, to match.

There may be existing installs with data under the old external path. Whether that data needs migrating probably deserves a look elsewhere. The test should assert that pfjzb.db under app.getDatabasePath("room") is non-empty after adding goods, and that no com.veldevio.pfjzb folder exists on external storage.